On the choose-song screen, scrolling to the bottom of the song list does not load the next page of accompaniments. Paging only starts working after the user has tapped a song, so anyone who scrolls first sees just the first page and cannot reach the rest. The list should page in further songs on scrolling from the moment the screen opens, whether or not a song has been tapped.

In `ChooseSongActivity` the `setOnLoadMoreListener` call sits inside the block that handles item clicks, next to the code that starts the next activity with the tapped item's `audioId`. It therefore runs only when a song is tapped. Until then the adapter has no load-more callback, and reaching the end of the list does nothing. Each later tap also registers the listener again. The fix is to move the registration out of the click handler so it runs once during setup, before the first `presenter.chooseSong(page, size, ...)` request. The callback body stays the same: it increments `page` and asks the presenter for that page. It reads the current `et_search` text each time it fires, so paging keeps following whatever query is in the box.

The test seeds ten more accompaniments by copying record 1 with new names, logs in, and opens the screen without tapping anything. It then measures and lays out the RecyclerView at a very tall size, so the adapter reaches the end of its data and asks for more. It waits until the `ChooseSongAdapter` holds 11 songs, which is probably the one existing accompaniment plus the ten new ones, spread over more than one page. The layout has to be repeated inside the wait, because each new page has to be laid out before the next load-more can fire.